The fault screen builds its K-line command strings, its dialog messages and the accumulated fault-name text with roundabout wrapping through String.valueOf and StringBuilder. It works, but it is hard to read and hard to check at a glance. For example, it is not quickly clear that the "A", "K", "D" and "C" commands are a letter framed by a 0x0F character on each side. I would like this code written in plain, idiomatic Java string concatenation. What is sent to the device and what the dialogs show must stay exactly the same.

In the grid click handler, each case builds messagefinal as String.valueOf((char) 0x0F) plus a letter plus String.valueOf((char) 0x0F), then passes it to sentmessage. The "搜索当前故障" and "清除当前故障" dialogs build their text with new StringBuilder(String.valueOf(failureall)).append(...). The fault-name accumulator also grows failurestrname through a StringBuilder wrapped around String.valueOf. Nothing here is broken. The wrapping is noise that hides a very simple shape.

I plan to replace each of these with ordinary + concatenation. The main risk is the command strings. In Java, two chars added together give an int. So (char) 0x0F + (char) 0x0F would be arithmetic, not text. Writing (char) 0x0F + "A" + (char) 0x0F is still correct. Evaluation runs left to right, the first operation involves a String literal, and that makes the whole expression a String. I have to keep the letter literal in the middle so this holds. The result is the same three characters that are sent today.

For the dialog text and the accumulator, concatenation turns a null operand into the text "null", just as String.valueOf does. So failureall + "\n" + first, failureall + first, and failurestrname + getfailurech(failurechar) each produce what the current code produces, nulls included. The null check before the else branch in the accumulator stays as it is. I am not changing how these fields are reset, the Thread.sleep waits, or the dialog buttons. This is only a rewrite of how the strings are built. Nothing outside this class needs to change. The compiler probably produces equivalent StringBuilder code for the + form anyway, so there should be no runtime difference.

A test worth having would check that the string handed to sentmessage for each of the four positions is exactly 0x0F, then the letter, then 0x0F. That means a length of 3 and no digits from accidental int addition. A second check would cover the dialog message for known failureall and first values, including the null case, so that it matches what the current code prints.